The media switcher binding still sits on the project's own data-binding base and an animation holder from an old package. Its siblings are moving to the AndroidX data-binding runtime and the shared animation holder, and it needs to follow so they all build against one runtime. Callers also need a way to read whether the binding is in fullscreen mode.

MediaSwitcherBinding is the abstract base for MediaSwitcherBindingImpl. It extends DataBindingInflater and imports AnimationHolder from the anim package. The sibling bindings, such as the weather and tile-list ones, are being moved to androidx.databinding.ViewDataBinding and app.animation.AnimationHolder, and the Impl is being rewritten against that runtime: mapBindings with a DataBindingComponent, setRootTag, notifyChange, and overrides of invalidateAll and setVariable. The abstract parent therefore has to extend ViewDataBinding, or the Impl's super calls and overrides won't resolve. Keeping the old base would mean maintaining two binding runtimes side by side. I'm changing only the supertype and the imports here. The declared fields and the abstract bitmap setters stay as they are.

The class already stores a fullscreen field, but callers have no accessor for it, so I'm adding a plain isFullscreen getter. The base's constructor still needs a look to make sure it matches a ViewDataBinding constructor the Impl's super call can reach. A test should build the Impl from a View, set fullscreen, and check that isFullscreen reports the value. It should also check that a null animation holder leaves the switcher animations cleared.